The image preprocessor no longer builds against the updated face-cropping and network-holder code. The holder type it imports has been renamed. The single-face crop method and the property that exposes the multiple-face cropper have both been renamed too. The face-rectangle and crop-rectangle constructors no longer accept Kotlin named arguments. The same API shift affects the image validator. I want the preprocessor compiling again with exactly the same cropping behaviour: same face boxes, same stamp aspect ratio, same crop edges and same handling of non-success results.

Right now the preprocessor imports `b_2` from `coil3.network.internal`. Its single-face path calls `networkFetcher.h(...)` and returns the bitmap only when the result is a `CropSuccess`. Its multi-face path casts `networkFetcher.d` to `MultipleFaceImageCropper`. `FaceRectangle` and `CropRect` are built with named arguments (`centerX`/`centerY`/`width`/`height` and `left`/`top`/`right`/`bottom`). After the API update, the holder type is `MultiRoleHolder` and the members are `cropSingleFace` and `secondary`. The constructors also reject parameter names, probably because those types are now declared somewhere Kotlin named arguments aren't available. The validator's move to positional `ValidationInvalid(...)` and `.instance` singletons points the same way.

For the type, I'll import `MultiRoleHolder as b_2` instead of renaming every use in the file. That keeps the constructor parameter and any other references to `b_2` untouched, so the fix stays small and mechanical. A full rename to the new name would read better, but it touches more lines for no behavioural gain; that can happen separately. The two member references simply switch to `cropSingleFace` and `secondary`. The cast to `MultipleFaceImageCropper` stays as it is. The `CropSuccess` check also stays, so anything else still yields null.

The real risk is going positional. Every argument to `FaceRectangle` is a float, and every argument to `CropRect` is an int. A wrong order would compile silently and produce skewed crops. I need to confirm the declared order is center X, center Y, width, height, and left, top, right, bottom, and pass the arguments in that order. In the stamp case, the 1.5× factor must stay on the fourth argument (height), not the third. The bounding-box rectangle for multiple faces needs the same care. The `toInt()` truncation of the final edges is unchanged.

Tests should pin down these points:
- A single-face crop returns the cropped bitmap on success and null otherwise.
- A square crop gives equal width and height around the face centre.
- A stamp crop's height is 1.5 times its width.
- The combined multi-face rectangle is centred on the bounding box.
- The `CropRect` passed to `performCrop` has its left, top, right and bottom in the right slots.